Scan requests in the app are started and dispatched using bare numbers (1 through 5). Nothing ties the fragment that starts a class-code scan to the branch in the activity that handles its result, so a mismatch could go unnoticed. These codes should be named and shared in one place.

JoinClassFragment starts the HMS scanner with ScanUtil.startScan on requireActivity(), passing the literal 2. The result lands in MainActivity, which switches on requestCode: 2 parses ClassData and shows please_scan_class_code on failure. 3 is used by the vacation permission callback, 4 reads a box id, and 1 and 5 go through getCodeContent. The only link between caller and handler is that both sides happen to type the same digit.

I'll define shared constants in the app's ext package and use them at both ends. In this fragment that means importing REQUEST_CODE_SCAN_TWO and passing it in place of 2. Each constant must keep its old value so results still reach the same when branch. Other callers of the remaining codes probably need the same treatment, and that still needs a look. A test should check that a class-code scan started here still triggers the ClassData branch.